The referral-code handling in ActionRunnable uses the placeholder local names `str` and `str2`. That hides what each value is: the pending note in one spot, and the text shown in the referral view in the other. Readers have to trace the assignments to follow the visibility and precedence rules. Clearer local names are wanted, with no change in behavior.

In this branch the code first checks that the `referralCode` view exists. It reads `appSettings.pendingNote` into `str`. The view is set to GONE only when both that note and `getReferralLink()` are null or empty. Otherwise a second local, `str2`, starts as `cartManager.pendingNote` and falls back to the referral link when the note is null or empty. The result goes into the TextView, which is made visible. The comments already describe these rules, but the variable names add nothing.

I'm renaming `str` to `pendingNote`, since that is exactly what it holds. I'm renaming `str2` to `referralText`. I avoid calling the second one `pendingNote` as well, because it may end up holding the link, and the name should describe its final role as the displayed text. Both are plain local renames, so nothing outside this method needs to change, and the conditions and call order stay the same. Any test only needs to confirm the existing behavior still holds. The view is hidden when both values are empty. The note is shown when it is non-empty. The link is shown when the note is null or empty.